The Wi-Fi detail activity is harder to read than it should be. The public field that records whether Wi-Fi is connected carries a vague name, "pendingFlag", and the connection observer and the delayed result runnable both read or write it. The teardown code in onDestroy copies each field into a local before using it. A local SSID variable uses odd casing, and the title colour is a raw hex value. Please clean these up so the connection state and the teardown read plainly. Behaviour must stay exactly the same, including which result the result page receives.

Today the activity keeps a public boolean, pendingFlag, that is documented as "whether Wi-Fi is connected, as last reported while connecting". ConnectionObserver writes it from a LiveData value, treating null as false. ConnectStatusRunnable reads it when it runs and passes it to NormResultActivity.start. The name says nothing about what it holds, so I rename it to wifiConnected and update both collaborators at the same time. They reach the field directly, so leaving either one behind would not compile. The runnable's comment mentions the field by name, so I change that too. It should still say the value is read when the runnable runs, not when it is posted. I should also search the project for any other reference to the old name.

In onDestroy, four fields are copied into a local of the same name before the null check: binding, wifiStateReceiver, exitDialogHelper and interstitialAd. That copying adds nothing here, because all of this runs on the main thread during teardown and nothing reassigns those fields partway through. I drop the locals and use the fields directly. The ad block had an inconsistency: it null-checked the local, then called removeLoadListener through this.interstitialAd and this.adCloseListener. Now both calls go through the same field reference, with the existing order kept, destroy first and then removeLoadListener. Whether that order is right for this ad SDK is a separate question, and I am not changing it here. The binding.lottieView null check, the dialog dismissals, the receiver unregister and mainHandler.removeCallbacksAndMessages(null) all stay as they are.

The smaller fixes: I rename ssID to ssid in the saved-network lookup, which still strips quotes from wc.SSID before comparing. I replace 0xffffffff with Color.WHITE, which is the same opaque white, and that needs the android.graphics.Color import. I leave the background colour 0xFF15D19D as a literal. It is a brand colour with no framework constant, and moving it into a resource would be a separate change.

Since behaviour should not change, tests should pin down the observable contract. A true value posted to the observer, followed by running ConnectStatusRunnable, should start NormResultActivity with true. Posting false or null should start it with false. Destroying the activity should unregister the receiver and clear pending handler callbacks, so no result page opens afterward. Destroying it with the ad or dialog helper still null should not throw.